On the stamp settings screen, the address format list holds plain strings rather than real geocoded addresses. Its settings row also does nothing when tapped, so users cannot open the address settings from it. The list should carry the actual Address results, and tapping the settings row should open the address action, the same way the other stamp choices work.

Right now AddressFormatAdapter keeps addressList as a lateinit List<String>. Its settings row gets an empty click listener, so the tap is swallowed. The new StampActivity geocodes with Geocoder and Address, and AddressFormatNewAdapter is moving to List<Address?>. So this adapter has to take the same element type, including null entries for positions where the geocoder found nothing. I'm adding a setter that the activity's address-applying code can call. It gets the JVM name applyAddressList so it doesn't clash with the property's generated setter.

For the click I'm wiring ActionClickListener(this, 0) instead of inline logic. The other adapters post their choices through shared listeners; DateFormatAdapter now goes through ItemClickListener kind 3, for example. Those listeners read the adapter's state, so viewModel, selectedValue and isDisabled stop being private, as in the sibling adapters. ActionClickListener still needs a look to confirm that kind 0 is the address-settings action. Binding code that builds text from addressList must now handle Address objects and null entries. A test should check that tapping the row dispatches the action and that a list containing nulls binds without crashing.